The Robolectric test helpers that find and tap Compose text, shownTexts and tapShown, also look through the windows of dialogs that Robolectric records as shown. The tests are meant to drive what the main activity itself displays, and searching dialog windows as well makes a text lookup depend on dialog state outside the activity. The wanted outcome is that these helpers consider only Compose content in the activity's own window. Their behaviour should otherwise stay the same, and the repeated text-extraction code should be tidied so that both helpers read the same way.

Right now shownNodes builds a list of roots. It starts with the activity's decorView and appends the decorView of every dialog from ShadowDialog.getShownDialogs() that still reports isShowing. It then walks each root's view tree, and for every shown RootForTest it calls measureAndLayoutForTest before collecting the unmerged semantics tree. Because dialog windows are included, a text that appears both in a dialog and in the activity can resolve to either node. tapShown takes the first node that matches, so which one it taps depends on traversal order and on dialogs Robolectric still tracks. I want the helpers limited to the activity window. Walking only activity.window.decorView does that, and the ShadowDialog import is no longer needed. I considered a flag to opt in to dialogs, but nothing needs it today, so I'm not adding one.

The text extraction from SemanticsProperties.Text appears twice: once in shownTexts and once inside tapShown's first { } lambda. I'll move it into a private texts extension property on SemanticsNode so that both helpers use the same definition. The layout-before-read step stays, and so do the isShown filter on each RootForTest, the walk up the parents until a node with SemanticsActions.OnClick is found, and the waitFor before tapping. The doc comments get shortened to match. One edge case remains: if an existing test depends on tapping or reading text inside a dialog, it will now time out in waitFor. Callers of tapShown and shownTexts probably need a look to confirm none target dialog content.

A test should pin down that a text shown only in a dialog is not in shownTexts, while the same text in the activity's Compose content is. It should also check that tapShown still runs the click on the nearest clickable ancestor when the text node itself has no OnClick.